The phone app and the watch app talk over the Wearable message API using path strings such as "/dilemma", "/show", "/hide", "/ticker", "/timer", "/left", "/right", "/pause", "/replay" and "/play". These strings are typed out by hand in both the phone's play service and the watch's listener service. A single typo on either side silently drops a message, and nothing flags the mismatch. The watch notification id is also a bare number that has to match in two places. Both sides should draw these values from one shared definition, and the wire values should stay exactly as they are now.

PlayService already implements WearConstants, but every path it sends or matches on is a string literal. That covers sendMessage calls for "/dilemma", "/hide", "/pause", "/play", "/show", "/ticker" and "/timer", plus the onMessageReceived switch on "/left", "/right", "/pause", "/replay" and "/play". On the watch, ListenerService repeats the same literals in its own switch and in playLeft and playRight. It also cancels the notification with the literal 13653, and a comment there warns that this must match the id used in showPlayNotification. Nothing ties the two apps' strings together, so the protocol holds only because people are careful.

I'll give each path a named constant in WearConstants (PATH_DILEMMA, PATH_SHOW, PATH_HIDE, PATH_TICKER, PATH_TIMER, PATH_LEFT, PATH_RIGHT, PATH_PAUSE, PATH_REPLAY, PATH_PLAY) and a constant ID for the notification. Then I'll replace the literals on both sides. A private static final field in each class would be lighter, but it keeps two copies that can drift, which is the problem I'm fixing. A shared interface is what PlayService already uses. Using an enum would force the switch statements to change shape and add conversion at the message boundary, and that isn't worth it here.

The constants have to be compile-time constant Strings, meaning interface fields set directly from literals, or the switch cases won't compile. Their values must equal the current literals exactly. Watch and phone builds may be installed at different times, and any change in value breaks the protocol. ListenerService uses the names unqualified, so I still need to confirm it implements or imports WearConstants and that the interface sits somewhere both modules can reach. showPlayNotification needs a look too: it should use ID as well, or the pairing the comment worries about is only half fixed. In PlayService, the play case has no break, but it is the last case, so that is harmless.

A test should assert that each constant equals its old literal, so any accidental edit to a value fails loudly. Where feasible, it should also send a message with each path through the phone-side sendMessage and check that the watch-side switch reaches the matching branch. Pause and play should be covered in both directions.